After picking an image to share, the app can crash in the result handler. This happens when the media query returns no cursor, when the cursor has no rows, or when the data column is missing. A pick like that should just share nothing and not bring the activity down.

Right now the picker result branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string at getColumnIndex. A null cursor throws a NullPointerException at once. An empty cursor, or a column index of -1, makes getString throw. Either way showImage never runs and the activity dies. The cleanest fix is to leave the branch early when the cursor is null. After that, I call showImage only when moveToFirst succeeds and the column index is non-negative. The cursor is still closed whenever one was returned. I'm not falling back to the raw uri path, because a pick like this should share nothing.

showImage still depends on shareway and shareType, which onClick56 or onClick59 set before the picker opens. Nothing here touches them. A test should check three results: a null cursor, an empty cursor, and a cursor with no DATA column. None should crash and none should call showImage, and the last two should close the cursor. A normal row should still reach showImage with its path.